The sticky-header list's header-click callback is an interface named `c` with a method `B`, so every listener that scrolls the contacts, city or phone lists is unreadable. Give the callback descriptive names so that wiring header clicks to smooth scrolling is clear to maintainers.

Right now StickyScrollListener implements StickyListHeadersListView.c and overrides B(int position). That method smooth-scrolls the activity's sticky list to the given position. ContactsSelectActivity registers it through an equally opaque stickyListView.a(...). Nothing in those names says this is the header-click hook. IndexScrollListener and PhoneIndexScrollListener follow the same pattern. I want the interface to read as OnHeaderClickListener, with an onHeaderClick(int) method and a setOnHeaderClickListener setter. Those names match the Android listener convention already used beside them, such as setOnItemClickListener.

This is purely a rename, and the body stays the same smoothScrollToPosition call. Every implementer has to move together, along with every caller of a(...), in ContactsSelectActivity, SelectPhoneActivity and probably SelectCityActivity. The declaration inside StickyListHeadersListView also changes, and wherever it invokes the callback probably needs a look. The build is the main test. A quick check that tapping a header still scrolls each list would confirm nothing was left pointing at the old names.